The analytics Dagger factories are full of redundant explicit casts. They cast each provider's get() result, and each module method's result wrapped in Preconditions.checkNotNullFromProvides, to types the compiler already knows. The noise hides intent and invites confusion about runtime cast failures. The factories should read cleanly, with no change in behaviour.

In AnalyticsModule_ProvideWebAnalyticsEnabledStateFactory, proxyProvideWebAnalyticsEnabledState casts the checkNotNullFromProvides result to WebAnalyticsEnabledState. get() casts configurationFacadeProvider.get() to ConfigurationFacade and consentManagerProvider.get() to ConsentManager before passing them in. checkNotNullFromProvides probably returns its argument's generic type, and the providers are probably typed Provider<ConfigurationFacade> and Provider<ConsentManager>. If so, every cast is a no-op that only adds clutter. I still need to check the field and method declarations to confirm the generics before I drop a cast.

I strip the casts rather than add suppressions or comments, because removing them leaves the same values flowing through the same calls. The same cleanup belongs in the sibling analytics factories. Their doc comments that talk about "the cast" should be reworded or dropped so they don't describe code that no longer exists. Behaviour should not change: both providers are still resolved on each get() call, in the same order. A test would assert that get() returns the module's instance and that a null from the module still fails checkNotNullFromProvides. Compilation is the real check that the types line up.